Several screens need the same small visual pieces, and today each one has to build them by hand. The missing pieces are: the assistant "小真" shown as a round brand-logo avatar, a white rounded card with the app's soft shadow, a small status pill, an outlined tag chip, and a full-screen "please wait" overlay. The overlay shows a spinner, a title and a short explanation, and it blocks taps while something such as a document is being parsed. They should be shared so every screen looks consistent. Existing chat controls must keep their current shadows now that the shadow helper's option is called `strength`.

This file holds the shared chat and button pieces. `MessageBubble` gives assistant bubbles a light shadow through `softShadow(bubbleShape, elevation = 0.8f)`, and `MicSendButton` uses `softShadow(CircleShape, elevation = 1.5f)`. `OutlineButton` closes out the file. The shadow helper's parameter is being renamed to `strength`, probably because the values are plain unitless floats like 0.8f and 1.5f rather than a Dp elevation. Both named call sites here would stop compiling, so I update them to `strength =` with the same numbers. That keeps the bubble and mic button looking the same. I still need to search the rest of the project for any remaining `elevation =` uses of `softShadow`.

The bigger need is a handful of components that upcoming screens will reuse, alongside the new page skeleton and sheet helpers. Copying card, pill and overlay code into each screen would drift, so I put them next to `MessageBubble` and `OutlineButton`. That way they share the `TG` colours and `tgBody` type styles.

`ZhenAvatar` draws `R.drawable.brand_logo` at a caller-given size. I apply `clip(CircleShape)` before `background(TG.sageTint)` so both the image and the tint stay inside the circle, and the tint fills any transparent parts of the logo. Its `contentDescription` is null because it sits next to the assistant's text and carries no extra meaning. This brings in imports for `Image`, `painterResource` and the app's `R`, and I must confirm the drawable resource actually exists. `WhiteCard` applies the caller's modifier first, then `softShadow` with a 0.6f strength, a white `RoundedCornerShape(radius)` background, and inner padding, with a `ColumnScope` content slot. Because of that order, any padding a caller passes ends up outside the card, which is what callers will expect. The 0.6f is passed by position, so I have to check that strength really is the second parameter of `softShadow`.

`StatusPill` and `TagChip` are single-line `Text`s on a `CircleShape` background. The pill uses 11sp Semibold and tighter padding, while the chip uses 13sp Medium plus a 1.dp border in a caller colour. Both set `maxLines = 1`. A long label is therefore cut to one line instead of wrapping into an odd tall capsule, and callers should keep these labels short.

`ParsingOverlay` fills the whole screen with black at 0.35 alpha. It attaches an empty `tap { }`, so touches don't reach the content underneath while parsing runs. That matters because a second tap could start a duplicate request. In the centre sits a white 20.dp-rounded column, kept 40.dp in from the screen edges. It holds a 32.dp `CircularProgressIndicator` in `TG.sage`, a Semibold title, and the message centred with `TextAlign.Center` and a 19sp line height so multi-line text still reads evenly. The outer padding keeps long messages from running edge to edge on narrow phones. This adds imports for `fillMaxSize`, `CircularProgressIndicator` and `TextAlign`. Note that the overlay only blocks taps; whether the system back button should also be blocked is up to the screen that shows it.

A Compose UI test should check three things about the overlay: a clickable node placed under it gets no click, and both the title and message appear. Simple tests should also check that a pill or chip with long text stays on one line, and that `ZhenAvatar` renders at the requested size. A quick screenshot comparison of the bubble and the mic button would confirm that the `strength` rename left their shadows unchanged.